The local upload test only sends files with different extensions, so it never checks what happens when two files with the same extension arrive in the same second. We want the test to prove each such file gets its own stored name and content.

Right now localUploadDownloadDelete uploads a.txt and b.bin to siUrl=/port/files.jsp, expects two returned names, and checks that they differ. Because the extensions differ, the names could differ for that reason alone. That leaves untested the case I care about: stored names that probably depend on the upload time, where two .txt files in one request could end up with the same name and one could overwrite the other. I'll add a third file, c.txt, to the same upload call so it lands in the same second as a.txt. I won't try to control the clock.

The test then has to check three things. The call returns three names. r[0] and r[2] differ. Each file holds the right content. I give c.txt the bytes of b rather than a. That way, if c.txt overwrote a.txt, the existing check that r[0] still holds a would fail, and r[2] is checked separately against b. The download and delete checks on r[1] stay as they are.